The root-error dialog still uses its own one-off helpers: one to unregister its state receiver and one to build the red, bold "并重启手机" tip. Other screens are moving to a single shared unregister helper and a single color-text helper, and this dialog should use them too.

Right now `dismiss()` calls `BroadcastHelper.unregisterRootReceiver(stateListener)` when the listener is set. It then nulls `stateListener`, so a second dismiss skips unregistering. The tip text is built with `HtmlFormat.formatColor("#cc3300", "并重启手机", true)` and passed through `Html.fromHtml`. Other screens are dropping their per-receiver and per-style variants: `unregisterShareReceiver`, `unregisterDownloadReceiver`, plain `unregisterReceiver`, and `colorize`. They are moving to `BroadcastHelper.unregisterReceiver2` and `HtmlFormat.colorText`. If this dialog keeps the old names, it blocks removing them. The name `unregisterReceiver2` is unclear, but it is the one every other caller is moving to. I am not adding another wrapper.

The null guard and the clearing of the field stay as they are. `colorText` HTML-escapes the text and wraps the font tag in `<b>` when bold is set. The phrase has no characters that need escaping. I still need to check that `formatColor` nested the tags the same way, and that this file's `HtmlFormat` import points to the `com.welvavan.utils` class. A test should check two things: dismissing twice unregisters only once, and the tip still renders the phrase bold in #cc3300.